The base checkout fragment does not compile, which blocks every checkout screen built on it. Several imports name nested types in a form that does not resolve. The code also uses a set of small helper types that are not defined anywhere. They cover the shipping-method list type for Gson, the error dialogs that send the buyer back to the cart, the password field watchers and buttons, and the delayed keyboard-hide and scroll actions. I want the fragment to build again with its checkout behaviour unchanged. Dialogs should end the checkout, and the password rules should update as the buyer types.

The class header implements a long list of listener interfaces. Two of its type references do not resolve as written: `CheckoutForIpadWebServiceTask$CheckoutForIpadWebServiceTaskListener` and the abstract `getPaymentType()` return type `PaymentOptionsActivity$PaymentType`. Both are nested types. I'll write them as `CheckoutForIpadWebServiceTask.CheckoutForIpadWebServiceTaskListener` and an import of `PaymentOptionsActivity.PaymentType`, so the method can return plain `PaymentType`. The import of `AdobeSiteCatalystTrackingHelper.CheckOutType` becomes an import of the outer `AdobeSiteCatalystTrackingHelper`. I still need to check that the usages of the check-out type qualify it through the helper. I'm leaving the other `$`-named listeners in the header and imports alone in this pass, such as `SetDefaultPaymentMethodWebServiceTask$SetDefaultPaymentMethodWebServiceTaskListener`. Whether they resolve depends on how those task classes declare them, and that needs a separate look. Subclasses like `CheckoutForGoogleWalletFragment` also use `$`-style listener names, so I shouldn't assume one rule fits every task class.

The bigger gap is the helper types the fragment body constructs. I'll add them as static nested classes that take the fragment explicitly, rather than as inner or anonymous classes. That matches how the call sites pass `this`, and it keeps the helpers from quietly capturing more state than they need. `ShippingMethodListType` extends `TypeToken<List<UIShippingMethodInfoEntity>>`, so Gson can read the list the calculate-shipping screen returns. Its constructor accepts the fragment only because the caller passes it, and it ignores it. That needs the `TypeToken` import.

The error dialogs on this screen all end the checkout in the same way. `ShoppingCartDialogListener` is both a click and a cancel listener. On click it dismisses the dialog and calls `startShoppingCartActivity()`, and on cancel it only calls `startShoppingCartActivity()`. `RemoveCartItemOkListener`, `ErrorDialogOkListener`, `SessionIdEmptyOkListener` and `DialogCancelListener` simply extend it. Giving each its own name keeps the call sites readable without repeating the logic.

For the password block, `PasswordTextWatcher` updates the rule marks and the clear buttons in `afterTextChanged`. `ConfirmPasswordTextWatcher` only updates the clear buttons, because the confirm field doesn't drive the rules. Three click listeners delegate to toggling visibility, clearing the password and clearing the confirmation. These call `updatePasswordRules`, `updateClearButtonsVisibility`, `togglePasswordVisibility`, `clearPassword` and `clearConfirmPassword`, each with the fragment. Those are probably existing static helpers in this class, and I need to confirm that their signatures take the fragment. The watchers accept an `EditText` they don't keep, again to match the callers. This needs the `Editable` and `TextWatcher` imports.

The two runnables are posted through a `Handler`, so they can fire after the fragment has detached. `TouchDelayRunnable` checks both `getActivity()` and `getView()` for null before it asks `InputMethodManager` to hide the keyboard against the view's window token. `ScrollViewRunnable` checks `getView()` before it smooth-scrolls the given `ScrollView` to the top of `checkout_activity_create_account_layout`. One edge case remains: it assumes every subclass layout contains that view, and the lookup would fail otherwise. I need to check which layouts post this runnable.

A test should first pin down that the fragment and its subclasses compile. It should check that `ShippingMethodListType(fragment).getType()` deserialises a JSON array into a list of `UIShippingMethodInfoEntity`. Both clicking and cancelling each dialog listener should lead to the shopping cart, and clicking should also dismiss the dialog. Typing in the password field should refresh the rule marks, while typing in the confirm field should not. Finally, running either runnable after the view is gone should do nothing rather than crash.